The settings screen's update check and in-app update download are unreliable. Version numbers are compared as plain strings, so a release such as "1.10" can be judged older than "1.9". The app then fails to offer a real update, or offers a stale one. After a new APK finishes downloading, the install prompt never appears. Leaving the screen also leaves an update-manager registration behind. The wanted outcome is a correct "New x.y" label and prompt, an install step that follows a finished download, and a clean teardown when the screen closes.

Today the update check parses the server response into a VersionEntity and calls getAPPVersion().compareTo(vEntity.getSystem_version()). That is lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want a small private static helper that splits both strings on dots and compares them segment by segment as integers. Missing trailing segments count as "0", so "1.2" equals "1.2.0". If a segment isn't numeric, such as "1.2-beta", I fall back to string comparison for that segment rather than throwing. I prefer this over pulling in a version library or changing the server format because it is local and covers the realistic inputs.

In the download method I build a BroadcastReceiver that checks EXTRA_DOWNLOAD_ID against refernece and launches the install intent. There is a filter alongside it, but as far as I can tell the receiver is never registered, which is why the install never starts. I register it on the application context, not the activity, so it survives the user leaving settings while the download runs. To avoid leaking it, the receiver unregisters itself from the same context as soon as it sees its own download ID.

onDestroy already unregisters from EventBus. I also call PgyUpdateManager.unregister() there, since the Pgy registration probably happens elsewhere in this activity and shouldn't outlive it. That needs a check against where it is registered.

Tests should pin down compareVersion: "1.9" vs "1.10", equal versions with different lengths, and a non-numeric segment. They should also confirm that the install fires once after a download completes.